In the SOS help screen, and in the network and SMS help screens alongside it, the location fields are named the wrong way round. The field called lng holds the latitude and lat holds the longitude. The values still reach the server correctly only because the request swaps them back. This double swap makes the code hard to read and easy to break: anyone who "fixes" one side will send wrong coordinates. The fields should be named for what they hold, and the values sent should stay the same.

Right now the location callback in startLocation stores bdLocation.getLatitude() into lng and getLongitude() into lat, in both branches. upData then turns lng into a string and puts it under the "lat" parameter, and puts lat under "lng". The server ends up with the right values, but only because the two swaps cancel out. The doc comments just repeat the misleading field names.

I want to undo both swaps together rather than add comments explaining them. I'll have the callback put latitude into lat and longitude into lng. Then upData can pass Double.toString(lat) and Double.toString(lng) straight into the matching parameters, which makes the temporary strings unnecessary. Changing only the callback or only upData would send the coordinates reversed, so both have to change at once. NetHelpActivity and SmsHelpActivity have the same pattern and should get the same fix, so the three help screens stay consistent. In SmsHelpActivity the two Log.e lines should also swap places so the latitude is still logged first. I'll reorder the field declarations and fix the comments to match.

Nothing the server receives should change. A press before the first fix still sends 0.0 for both values, and the city handling stays as it is. A test should feed a location with distinct latitude and longitude into the callback, call upData, and check that the "lat" parameter equals getLatitude() and the "lng" parameter equals getLongitude(). It should also check that both are "0.0" before any callback has run.